On the listen screen, tapping the "original text" button hands the current book to the reader by wrapping it in an event type from an unclearly named package. The book should be handed to the reader directly on the app's EventBus, so the reader still opens that same book.

Today the click handler for listen_book_yuanwen_tv checks that the activity and its getCollBook() are non-null. It then posts a new ListenBookChangeEvent wrapping the book and finishes the activity, and the reader opens afterwards with type 9 for the same book id. The wrapper comes from e.r.a.d.k, a package whose purpose is unclear. Other classes are moving onto org.greenrobot EventBus with plain payloads, so I want to drop the wrapper and post the CollBook itself.

The null guard and the finish() call stay as they are. Posting the raw book means every subscriber whose method takes that book type will receive it. I still need to check which subscribers those are, and that the one opening the reader now expects the book rather than the wrapper. Otherwise the tap still finishes the activity, but no subscriber receives the book.

A test should confirm three things. One tap posts exactly the activity's book instance once. The activity then finishes. A null book posts nothing.